The notes model is imported under an alias, `iNotesInfo`, across the hiring notes screens: view holders, adapter, fragment and view model. In the notes view holder, the `bind` parameter has the same name as its type. The alias hides the real class name and makes the code harder to read and search. The code should use the model's own name throughout, with no change in behaviour.

Each of these files imports `com.syrero.android.models.ats.notes.NotesInfo` as `iNotesInfo` and uses that alias in parameter types, list types, LiveData types, Pair types and observers. In `NotesViewHolder.bind` the parameter is also called `iNotesInfo` with type `iNotesInfo?`. That compiles, but a reader cannot tell at a glance whether the name means the value or the type. Nothing in these files appears to need the alias to avoid a name clash, so I import the class by its real name. I use `NotesInfo` everywhere and rename the `bind` parameter to `notesInfo`, updating the `?.let` that reads it.

Dropping the import in only one file would be enough to compile, but the whole feature should read the same. So I also change `NotesAdapter`, `NoteViewHolder`, `CommentsFragment` and `ApplicationNotesViewModel` together. I still need to check that no other file in the feature keeps the alias. This is a pure rename, so no behaviour should move. The existing tests, for example for the reply flattening in the view model, should pass unchanged, and the build compiling is the main check.